The profile-selection data provider does not offer the search-manager accessor that other data providers and the presenters are moving to, so callers cannot reach its search state the same way. Also, with no stored search location it sends a null message to the presenter instead of an empty one.

The provider resolves `SearchManager` lazily from the Koin "environmentScope" and exposes it only as the `searchManager` property. The other data providers and the car-results presenters are switching to calling `getSearchManager()`, and the presenters are now typed against the concrete provider class. This provider should follow the same convention, so I give it a `getSearchManager()` accessor that returns the same lazily resolved instance. That way the instance comes from one source, not a second Koin lookup.

In the early return, when `searchLocation` is null, the presenter currently gets `showMessage(null)`. I pass an empty string instead, probably because the presenter should get a non-null message it can show as blank. The early return itself stays, so no coroutine starts. The nearby comment still mentions a null message and needs a look. A test should check that a missing search location leads to exactly one `showMessage("")` and no search, and that `getSearchManager()` returns the scope's `SearchManager`.